When importing cost configuration data, the enable and status filters are skipped if "enable" or "status" is the last field in the select properties of the base data. As a result, disabled or unaudited records can get through. Both filters should apply wherever the field sits in the list.

The code reads the select properties for billName from SWCHisBaseDataHelper.getSelectProperties as a comma-separated string. It adds a QFilter on enable = "1" and one on status = "C" only when that exact field is in the list. The check covers the field in the middle (",enable,") and at the start ("enable,"). The third check repeats startsWith with a leading comma, ",enable", and that prefix never matches a well-formed list. So a field in the last position is never detected, and its filter is dropped. The third check needs to be endsWith(",enable"), and the same for status.

I'm keeping the comma-delimited checks rather than a plain contains. As the comment says, they stop names like "enablexx" from matching, and splitting the string would be a larger change for no gain. One case is still not covered: a list holding only "enable" or only "status". I'm not sure that can happen, so it still needs a look. Tests should cover the field first, in the middle, last, and as a similar name like "enablexx".